The hand-written DI helpers for the app-level module are grouped in a package named `app.di.factory3`. That name says nothing about what the package holds, and it reads like a numbered scratch copy. Move these helpers into a package with a meaningful name, and update every component that wires through them. This should make the DI graph easier to navigate.

Right now this component imports `ProviderHolder` from `app.di.factory3`. In the chat wiring it builds the contact store by constructing `app.di.factory3.ContactRepositoryFactory` with a fresh `app.di.factory3.AppModule`, a contact DAO provider and the two contact mappers. The other component and a further module-setup file reference the same package for `ProviderHolder`, `AppModule`, `PlaceRepositoryFactory` and `LocationHistoryDaoFactory`. So this is a package move, and every reference has to move together or the build breaks.

I'm moving everything to `app.di.local`. That covers the stateless `AppModule` and `ProviderHolder`, the contact factory and the entity-mapper providers. In this file that means changing the import and the two fully qualified names in the contact store, and nothing else. The argument order stays the same: DAO, then the entity-to-Contact mapper, then the Contact-to-entity mapper. That matches the constructor's types even though the field names there are confusing. A remaining grep for `factory3` should still be run across the project. Compiling every component, plus a check that the contact store still resolves and round-trips contacts, is the useful test.